The check-box widgets for the "wish", "reading" and "done" states now have a reworked public interface, and the reading-actions code has not caught up. It still reads the checked state, restores dates after a failed update, and shows dates or the empty-date form through the widgets' old methods and public fields. The reading-actions code should work against the current widget interface with no change in behaviour. Clicks must log and send the same status. A failed update must still roll back the shown date. Existing readings must still display their date, or the empty-date form, under the same conditions.

In `ReadingActions`, each click listener reads the box's state through `isCheckOn()`. For "reading" and "done", the failure path writes `beforeYearMonth` straight into the public fields `readingYearMonth` and `doneYearMonth`. Setting up an existing reading calls `showReadingDate`/`showReadingDateEmpty` or `showDoneDate`/`showDoneDateEmpty`, depending on whether the read year is above 0 and the month is above -1. So month 0 is a valid date and year 0 means "no date". Since the widgets no longer expose that surface, this class has to move to their current accessors. That means `isChecked()` for the state, `setDoneDate`/`restoreDate` for the rollback, `setDateValue`/`setYearMonth` for showing a date, and `showNoDate` or `setDoneDate("")` for the empty form.

I could put thin compatibility methods with the old names back on the widgets. I'd rather not. That keeps two vocabularies alive, and the old fields were being assigned from outside, which is exactly the coupling the widget rework seems meant to remove. Calling the new methods directly keeps this class honest about what it depends on. The comparisons `getReadYear() > 0` and `getReadMonth() > -1` stay exactly as they are, and so does the `callback` invocation after the rollback.

Some things still need a look in the widget classes. The "reading" box restores through a method named `setDoneDate`, and the reason for that name is unclear. I need to confirm it sets the reading box's own stored year-month and not something tied to the "done" state. The "done" box shows its empty form by passing an empty string to `setDoneDate`, while the "reading" box uses `showNoDate`. I should check that an empty string really renders the same empty-date form the old `showDoneDateEmpty` produced, and isn't parsed as a bad date. Assigning a field probably never redrew the view, but a setter may. That matters because the comments say only the shown date is reverted on failure. I also need to confirm that `isChecked()` reports the post-toggle state inside `onClick`, as `isCheckOn()` did. Otherwise the status sent to the server flips.

A test should pin several things down. Clicking each box in both states should log and send the same status as before. A failed update on "reading" and on "done" should leave the widget showing `beforeYearMonth`, and the callback should still fire. Loading a reading with status 3 or 2 and year above 0 with month 0 should show a date. Year 0, or month -1, should show the empty-date form with the box still checked.